The adapter calls the bitmap-generation helper and the size-capping helper as plain functions that take the bean or the size as an argument. Those helpers are being turned into extension functions, so the call sites need to follow. Rendering behaviour must stay exactly the same.

Right now the adapter calls LongGraphService.bitmapPath(bean) inside withContext(Dispatchers.IO) and stores the result in isCreate. In two places it caps the Glide decode size with fitWithin(Size(bean.w, bean.h), 5000, 5000). Both helpers are probably becoming extensions, with bitmapPath as a member extension on the bean inside the LongGraphService object and fitWithin as an extension on Size. The old call forms would then stop compiling. A member extension can only be called with the object as receiver, so I use with(LongGraphService) { bean.bitmapPath() }. For the size cap, Size(bean.w, bean.h).fitWithin(5000, 5000) reads naturally.

Nothing about the logic changes. The IO switch, the destroyed-activity checks and the 5000 by 5000 limit all stay, and the row itself still keeps bean.w by bean.h. Any other callers of these helpers in the project still need a look. A test should confirm that fitWithin keeps the same capping result and that bitmapPath still returns the same success flag.